The app tab's type selector (推荐/最新/最热) is driven by a shared filter click listener that fetches the header text, the radio group and the root layout through the fragment's cached-view helper. The fragment behind that tab is being rebuilt as a plain Fragment without that helper. The listener needs to keep working against it: opening and closing the selector, swapping the arrow icon and toggling button clickability, with the constraint change still animated.

In the header branch, the listener first flips `expanded` on `SelectTypeFragment`. It then looks up `tv_select_type`, `rg_select_type` and `cl_root` through `findCachedView2`. It reuses the bounds of the right-hand compound drawable for the new icon, calls `setChildClickable` with the new state, and starts `TransitionManager.beginDelayedTransition` on the root before the constraints change. The rebuilt fragment inflates its layout in `onCreateView` and has no view cache, so every `findCachedView2` call here has to go. The ordering stays exactly as it is: flip first, because everything after reads the new value, and start the transition before `applyTo`.

I could give the fragment its own lookup cache again. But a cache keyed by id holds stale views whenever the fragment's view is recreated, for example when switching tabs. Plain `requireView().findViewById` is simpler and always reflects the current view. The cost of a few extra lookups per tap is trivial. One edge case: `requireView()` throws if the view is gone. These clicks only arrive from views inside that view, and `selectType` itself calls `requireView()` before triggering `callOnClick`, so this should not matter in practice. The same swap is needed in the rank detail tab listener and probably in other callers of `findCachedView2`, which still need checking.

A test should open the app tab, tap `ll_select_type`, and check three things: `expanded` flips, the radio buttons become clickable, and a second tap closes the selector again. Picking a type while the selector is open should also close it.